Many activities pass a bare request id, 80001, to their HTTP calls and then match that same literal in their response callbacks. The magic number is repeated across the codebase, hides what it means, and makes it easy for a request and its handler to drift apart. Request and response should refer to one shared, named value.

In RechargeInfoActivity the post built through OkHttpUtils.postString() is executed with a BaseCallback and the id 80001. The callback's onResponse switches on that id and parses a BodyBean under case 80001. The same literal appears in many other activities, both in direct OkHttpUtils calls and in the request(...) helper, and in some switch statements. Nothing ties the sending side to the matching side except the repeated number.

I'll replace the literal with a named constant, ACTIVITY_POSTTYPE_ONE_KEY, in the project's common Constants class. It must be a compile-time int constant (static final int) because it is used as a switch case label, so an enum or a runtime value would not compile there. Its value must stay 80001 so behaviour does not change. Each touched file needs the Constants import. InfoInvoicelActivity seems to use Constants without a new import, so its existing imports need a look. The constant should be swapped in both the execute call and every case label together. The only check is a build plus confirming each response still reaches its branch.